The lambdas in ScreenContentLambda that render the chatbot entry and the order-placed content no longer compile. Their composer argument does not match the composer type that showChatbotEntry and OrderPlacedContent now expect. The screens should build and render with the same arguments as before.

Both branches of the lambda skip through composer.P() when nothing has changed. Otherwise they call ChatUtilsKt.showChatbotEntry or OrderScreenKt.OrderPlacedContent with this.text, the lambda's composer and 0. Those callees probably take app.runtime.Composer as their parameter now. The composer variable in the lambda is typed more broadly, so the calls no longer type-check. SectionContentLambda has the same mismatch when it calls OrderCompletedContent and needs the same treatment. Other call sites into those order and chat functions probably need a look too.

I cast at each call site to app.runtime.Composer. I do not retype the lambda's invoke parameter, because that signature probably comes from the Bf.o_2 interface it implements. The cast only works if the composer actually passed in at runtime is an app.runtime.Composer. If it is not, the call throws a ClassCastException instead of rendering. A test should therefore drive both the chatbot path and the order-placed path through a real composition. It should check that they render this.text without that exception. The skip path through composer.P() stays as it is.